The route screen's fragment is hard to read and maintain. It extends a support-library dialog class under a single-letter name, and its lifecycle hooks are unreadable overloads, which makes it unclear which callback does what. The route model, time points and schedule lookup it relies on are being given clearer names elsewhere in the project, so this fragment has to follow them or it will stop building. It should use the standard dialog-fragment names and the updated model names, while route search, next-day fill-in, detour merging and the menu entry behave exactly as they do now.

Right now RouteFragment extends a support class imported as android.support.v4.app.g. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, a(Menu, MenuInflater) to add the Google-map action, a(View, Bundle) to wire up the ExpandableListView, and a_(Bundle) as its create hook, which calls a(1, 0). The hosting activity comes from j(). What these names mean is unclear from the code, and the overloads on a are easy to mix up. The sibling dialogs (RealTimeDialog, StationMenuDialog, ShowRouteDialog) have the same pattern and are moving to DialogFragment with onCreateView, onCreate and setStyle(STYLE_NO_TITLE, 0), so this fragment should match: onCreateView, onCreateOptionsMenu, onViewCreated, onCreate, getActivity(), and setStyle(STYLE_NO_TITLE, 0) in place of a(1, 0). The other dialogs label that same call "no title". The comment above it still says it turns on the options menu, which probably needs a look.

The larger part is the model renames this class depends on. Point is moving from x/y to hour/minute. ScheduleTable.getSchedule is becoming getTimetable. RouteLeg is renaming fromName, toName, fromPoint and toPoint to stationName, destination, arrivalTime and waitingTime. Its comparators become compareByArrivalTime and compareByWaitingTime, and walking to the last leg of a chain becomes nodeAt(size()) instead of getLeg(getLegIndex()). Since those classes are changing, I'm renaming mechanically and not keeping old aliases. Aliases would leave two vocabularies for the same data. TimeTableActivity is updated the same way.

The one rename that is not purely textual is forward becoming arrived, which has the opposite meaning. Every read and write has to be inverted. When findRoutes or collectRoutes builds a leg, r.arrived = !forward. In the next-day transfer fill-in, the literal false becomes true, and that includes the connecting leg cc, which is found with a forward search and then marked to match its first leg. The three detour guards, which merge only when the first detour route runs on the current day, become !arrived. In mergeRoutes, the scans that look for where next-day trips begin drop their negation and test arrived directly. Getting any one of these wrong would quietly put next-day trips into today's list or cut a merge short. I'm checking each one against the comment that next-day legs are the ones marked.

The detour start time for the second search is built from the last leg's arrival at the transfer station. That value was toPoint, so it becomes waitingTime.hour, with waitingTime.minute+1 and the same day, t[2]. The naming feels backwards, but it is the same field, and the offset by one minute stays the same. nodeAt(size()) has to return the same tail node that getLeg(getLegIndex()) did. How RouteLeg counts size probably needs confirming, because an off-by-one there would read the wrong leg.

The time-scanning logic is unchanged apart from field names. Next-day lookups force pp to 4:00. The split on hour 3 still decides between scanning forward and scanning backward for after-midnight service. The checks on the hour being above 3 stay as they are. The weekday/weekend and direction switch in lookupSchedule only swaps getSchedule for getTimetable.

A test should fix a few things. Route lists for fixed origin, destination and time must come out identical, including a late request where the list is topped up from the next day and those legs come out marked arrived. BaSt detours must merge only when their first route is not arrived. mergeRoutes must stop at the first arrived route and drop detours that do not end later than the route before them. The dialog must open without a title and still show the map action.